The "set admin" button on the API debug screen always sends setAdmin(1), a hard-coded value that claims to make the current user admin. The request actually takes the id of an address-book entry, so the call targets the wrong thing or nothing. The button should hand admin to a real non-admin contact of the current watch, so the contacts update can be exercised.

Right now btn10 logs "→ setAdmin(1)" and calls ApiHelper.setAdmin(1, …) with a wait dialog. The comment says this makes me admin of the current watch. But the server expects the aid of an address-book entry, not a role flag or user id. So the literal 1 only works by chance, and the debug button can't reliably trigger a ContactsUpdateEvent. I'd rather pick a real entry than add an input field. The debug screen is one-tap buttons, and the local address book should already hold the watch's contacts.

I'll loop over LitepalHelper.getAllAddressBooks() and take the first entry whose getRole() is not 1, taking role 1 to mean admin. I'll log its aid, send setAdmin with it, and return. If there is no such entry (empty book or only the admin), I'll log a line saying nothing was sent instead of firing a bad request. I'll also update the method comment. A test should reach this screen from the real flow with the seeded admin and a second member. It should press the button and check that the request carries that member's aid, and that the no-candidate case posts only the log line.